Report generation in the reports backing bean hides failures. When Jasper fails to fill or export a report, or the database configuration file cannot be read, the error is only printed to the console and execution carries on, leaving an empty or broken PDF and no visible error. A report call with no parameters can also crash while working out the output file name. Failures should reach the caller so they can be handled and shown.

Right now both PDF-generation paths wrap JasperRunManager.runReportToPdf in a catch of JRException that only calls printStackTrace. So bytes stays unset and the method goes on as if it had worked. The outer catch of Throwable already rethrows, so simply rethrowing the JRException sends it up the path the code already uses, with no new exception types. The same applies to loading hibernate.properties for the JDBC connection: an IOException is printed, and then url and driver come out null, which probably surfaces later as a confusing connection error. I wrap it in SQLException, since that is the natural failure of a method that opens a connection. I also switch to try-with-resources so the stream gets closed, which it never was before.

Separately, the file name is looked up with parametros.get("FILENAME") without a null check, so a null map throws NullPointerException. With a null map it should fall through to the existing fallback of the .jasper file name with ".pdf" swapped in. Callers that relied on silent failure still need a look. Tests should cover that a JRException propagates, that an unreadable properties resource gives SQLException rather than null settings, and that null parameters yield the default file name.